Armor and helmet generation uses factories named after the kind of gear, while the sibling item generators are named by item type number, such as the type 4, 5, 6 and 9 factories. The section 6 shop refill should reach type 2 and type 3 items under that same numbered scheme, so generators line up with `item.typ` values and no call site keeps the old names. Item behaviour must not change.

Right now the refill loop in ADs6_04 picks a random slot kind. Slots 5 and 6 call ArmorFactory.create and HelmetFactory.create with lvBs/5-1 and lvBs/5-3. The other slots go through the ItemTypNFactory classes. Menu's name-refresh code treats item.typ == 2 as armor and item.typ == 3 as helmet, so those two factories are really the type 2 and type 3 generators. Naming them by type number makes the mapping plain and matches the others. I only change class names here. The static method stays create, not createItem like the other factories. Keeping the method name leaves every call shape and argument exactly as it is, including the level offsets and the trailing 1, 1.

The same imports and calls show up in every desert section shop (ADs1_04 to ADs7_04), in Merchant, and in Menu's typ 2 and 3 branches. All of them have to move together or the build fails. The factory classes themselves probably need renaming too, and I still need to check that. A test should confirm that a refilled tBag2 still holds typ 2 and typ 3 items at the same levels, and that Menu still refreshes their names.